The vendor product list screen no longer builds. Its view model, UI model, controller, filter summary view and the deal and sort models it reads are being moved to Kotlin with plain properties, so the explicit getter and setter calls on those types no longer resolve. The sibling vendor, store and package search screens have the same breakage. I want this screen to compile against the Kotlin versions and read and write that state idiomatically, with no change in what it does: title, deal toggle, filter sheet, share text and navigation must all behave as before.

This activity talks to its collaborators through Java-style accessors: viewModel.getUiModelLiveData(), getVendorIdLiveData(), getDealsLiveData(), setVendorSlug(), setVendorId(), getVendorId(), getVendorSlug(). The UI model is read through getVendorName(), getMainFilter() and getStoreDealStatus(). The controller takes setVendorProductListUIModel(), the filter view takes setListener(), and the deal and sort objects give getSlug(), getFilterDealSort(), getSorts() and isSelected(). Kotlin happily calls Java getters with property syntax. But once those classes declare Kotlin properties, the get/set method names no longer resolve from Kotlin callers, so every one of these call sites has to change to property access.

The fix is to use property reads and assignments everywhere: viewModel.vendorSlug = vendorSlug, viewModel.vendorId = vendorId, viewModel.uiModelLiveData.value, it.storeDealStatus, it.mainFilter, controller.vendorProductListUIModel = it, and binding.filterVendorProductList.listener = the anonymous FilterSummaryView.Listener. setFilters on the filter view and submitList on the controller stay as calls. They take arguments and are not plain setters, and the sibling fragments keep calling setFilters too. One alternative is adding @JvmName or explicit get functions on the Kotlin side so callers don't move. That would preserve an API style that no longer fits, and the vendor, store and package fragments are already switching to property syntax, so matching them is the consistent choice.

I need to check that the nullability of the new properties matches how they are used. vendorSlug and vendorId are assigned inside the isNullOrBlank and null/-1L guards, so smart casts should give non-null String and Long. That probably fits the property types, but I should confirm them. The title check reads it.vendorName twice. Splitting the null check and the use works either way. It only matters if vendorName is not a stable val, and the assignment to text accepts a nullable anyway. navigator.toVendorDetail(viewModel.vendorId) must accept whatever type vendorId now has.

Two more spots need care. In onApplyFilter, the expression it.storeDealStatus ?: return relies on a non-local return out of the inline let, and the comment says it does exactly that. It must still compile and still skip applyFilter when the status is null, so storeDealStatus has to stay nullable in the UI model. In generateShareText, the chain from uiModelLiveData.value through mainFilter, filterDealSort, sorts, firstOrNull { it.isSelected } and slug has to keep its safe calls. The documented output for a missing sort ends in "fsort=null", and that comes from the null falling through string interpolation. Also, isSelected becomes a property read, not a call. If it were declared as a function on the sort model, this would fail to compile, so I should confirm its declaration.

Whatever else has changed alongside this, every other Kotlin caller of these classes needs the same treatment. The search fragments show the pattern: trackingMeta, networkState, vendorNetworkState, mainFilter, filterCountry and listener. Remaining Java callers, if any, keep using the generated getters and need no edits. The PackagesFragment screen-name tag moving from an overridden property to an overridden function suggests BaseFragment's contract changed too. BaseActivity may need a look for the same reason.

Tests should pin down behaviour, not syntax. With a vendor name of "abc", not promoted and no selected sort, the share text should still produce ".../abc/store?best-offer=false&fsort=null". Tapping the deal filter should flip between PROMOTED and ALL and keep the main filter. A new vendor id emission should re-apply the current filter and deal status. onApplyFilter with a null deal status should not call viewModel.apply.